PlusNumberThreeActivity is harder to read than it should be. Several methods copy a field into a throwaway local before using it. `this.gameMode` is copied into `i` before the mode branches that build a question, and `this.timer` is copied into `countDownTimer` before it is cancelled. The names tell a reader nothing, and the extra indirection makes the mode dispatch and the timer cancellation look more involved than they are. I want these spots to read the field directly. Behaviour must stay exactly the same: the same question generators per mode, the same titles, and the same timer cancellation and reset.

Right now the answer-checking path and the setup path both copy `this.gameMode` into a local `i`. They then branch on 1 through 4 to call `generatePlusQuestion`, `generateMinusQuestion`, `generateProductQuestion` or `generateDivisionQuestion`. Setup also sets the matching title string. `showWrongFeedback`, `nextQuestion` and `onBackPressed` each copy `this.timer` into `countDownTimer`, null-check it and call `cancel()`. `nextQuestion` also resets `timerState` to 1 and the timer image level to 0 inside that same guard. The locals add nothing a reader can use, and the name `i` is especially unhelpful in a branch about game modes.

I'll read the fields directly in every one of these places. The only behavioural point to weigh is that the local copy snapshots the field, so a second read could see a different value if something reassigned the field between reads. All of this runs on the UI thread. `gameMode` is probably set once during setup, and nothing inside the if-else chain assigns it, so re-reading it in each condition gives the same result. For the timer, nothing between the null check and `cancel()` touches `this.timer`, and in `nextQuestion` the reset lines don't assign it either. Whether `onFinish` or another callback can null or replace `this.timer` still needs a quick look. Even if it can, those callbacks are posted to the main looper and can't interleave with this synchronous code.

I prefer this to a `switch` on `gameMode`, which the repeated comparisons might suggest. A switch would restructure the branches and invite questions about fall-through and the default case, and that is more than this cleanup needs. The fallback for mode 0 or any other value stays as it is: no title and no question. The comment already documents this. The local type `CountDownTimer` may no longer be referenced by name in the file. The import should probably stay, since the field `timer` is presumably declared as `CountDownTimer`. Nothing else needs to change.

Tests should pin down that each mode 1 to 4 still calls the right generator and sets the right title in setup. They should check that a correct answer still builds the next question of the same mode and that an unknown mode still does nothing. They should confirm that `showWrongFeedback`, `nextQuestion` and `onBackPressed` cancel an existing timer and tolerate a null one. Finally, `nextQuestion` should reset `timerState` and the image level only when a timer exists.